Dataset fingerprinting no longer fits the shared cooperative cancellation contract. The fingerprint code and the column statistics code each call a cancellation method by a different name. Neither name matches the single check that long-running data operations are now supposed to poll, so this part of the data layer does not build. The fingerprint code's static string table also has empty packed literals and cannot populate its entries. Fingerprinting should build again, hash exactly as before, and stop with the standard cancellation exception as soon as a cancel is requested.

Today DatasetFingerprint hashes the column count and then, for each column, its header bytes, row count and every value's raw long bits. It polls cancelCheck.check() at three points: once per column, once per chunk, and once more after the last column, before the digest is formatted as hex. The statistics calculator does the same kind of polling but calls throwIfCancelled(). The cancellation type is now defined as a functional interface: its one abstract method is isCancelled(), it has a default checkCancelled() that throws CancellationException, and it has a NONE constant that never cancels. Neither check() nor throwIfCancelled() exists on it, so both call sites fail to compile.

I could add check() as an alias on the interface to keep this file untouched. That would leave two names for one behaviour, and the statistics code would still need its own fix. It is cleaner to point every caller at checkCancelled(). That means the three calls here and the two in ColumnStatisticsCalculator. Anything else still calling the old names probably needs the same treatment, and I need to search for those. The placement of the polls stays as it is, so inside a chunk the per-row loop still never checks. A very large chunk will finish hashing before cancellation is noticed. That granularity is acceptable and keeps the hot loop free of extra calls.

The static initializer decodes its string table from a packed literal and a second continuation literal, reading segment lengths from chunkLength. Both literals are currently empty, so their lengths are zero and the nine-slot table cannot be filled. I need to give both literals content of the right length so the table populates. I will also check that each stored length matches its literal, because the loop relies on dataLength to stop. The other records and calculators in this package have the same empty-literal problem, and I'm fixing them in the same way.

A test should pin down three things. With CancelCheck.NONE, the fingerprint is deterministic for a fixed dataset and changes when a header or a value changes. A check that reports cancelled from the start makes fingerprinting throw CancellationException, not return a hash. A check that flips to cancelled after a few polls also throws, which shows the per-chunk and final checks are actually reached.